The real-name verification view model in the user center no longer matches the shared pieces it relies on. The user info bean, the toast helper and the way the device identifier is obtained have all changed. As a result the screen cannot prefill the user's name and ID number, send the verification-code request, or show its messages. It should use the current user info fields, toast calls and device-id source, and keep behaving as it does today.

Today `RealNameVM` does four things against the shared code. It prefills `etUserCardId` and `etUserName` from `userInfo.idCardNumber` and `userInfo.realName`. It builds the send-code params with `mobile`, `identityType` set to "pellanix", and `imei` taken from `SystemUtil.getImei(application)`. It toasts the success string through `ToastUtils.showRes`. In the flow's `catch` it toasts an `ApiException`'s `errorMsg` through `ToastUtils.showText`, then clears `loading`. The user info bean now exposes `idCard` and `name`. The toast helper offers `showResource` and `show`. The device id is meant to come from `DeviceIdStore.instance.getImei`. I switch each call to its current form and keep the logic around it unchanged: same param keys, same toast only for `ApiException`, same `loading` reset.

The other user center screens need the same treatment. `AuthenticationMsgActivity` reads `name`/`idCard` null-safely from `realNameLiveData`. `BindTelActivity` and `RegisterByTelActivity` take the imei from the store and use the view model's current names. The remaining screens in the module probably need a look for leftover old calls. A test should pin down three things. The prefilled fields come from `name` and `idCard`. The send-code map carries a non-empty `imei` alongside `mobile` and `identityType`. An `ApiException` still shows its message and resets `loading`.